The pinch-zoom listener is hard to read and maintain. It has an extra constructor that takes a meaningless byte argument, and it calls into TouchImageView through a helper whose name says nothing. The code should be plain and readable, and pinch zooming must behave exactly as it does now.

Today `ScaleListener` has a private constructor that stores the `TouchImageView`. Callers reach it only through a second constructor that takes an unused `byte`, and `init` in `TouchImageView` builds it with `(byte) 0`. In `onScale`, the listener passes the detector's scale factor, focus X and Y, and `true` to `TouchImageView.access$000`. That name is unclear and hides what the method does. I will make the single constructor package-private, drop the byte overload, and update `init` to call `new ScaleListener(this)`. I will rename the static helper to `scaleFromGesture`, which describes the call. The class itself needs that rename too, and I still need to check for any other callers of the old name.

I will keep the static, instance-as-first-argument form rather than switching to an instance call. That limits this to a rename with no change in signature or behaviour. In the same pass I am tidying `TouchImageView`: dropping redundant casts and using `Matrix.MTRANS_X`, `MTRANS_Y` and `MSCALE_X` instead of the raw indices 2, 5 and 0. A test should pin down that a pinch still scales by the detector's factor around its focus point. It should also confirm that `onScale` still returns true, so each factor is measured from the previous event.